The redeem confirmation screen no longer fits the shared UI layer. It still imports the lowercase button composable and the old prize-image URL helper. It calls the toolbar with parameters like onClickBackBtn and showPoints, and it reads text styles through getter functions such as getH2(). The common components have moved to Compose-style names and property-based text styles, and other screens are being updated the same way. This screen needs to use the current shared API so it compiles and stays consistent with the rest of the redesign UI. Its appearance and navigation should not change.

Today RedeemConfirmationScreen draws a Toolbar with a null first argument, a back flag named onClickBackBtn, the nav controller, the title "Close", and showPoints = false. The Verify composable below it loads the prize image through getPrizeDetailImageUrl(prizeDetail) and styles its headings and body with TextStyles.getH2(), getH3() and getBody(). It also renders three actions, "Redeem Another Reward", "Refer A Friend" and "Keep Earning", through the lowercase checkpointsButton.

The need comes from the shared common package. Its pieces are being renamed to follow Compose conventions. The button becomes CheckpointsButton, and in the sibling screens loadingDialog becomes LoadingDialog. Text styles are read as properties such as TextStyles.h2, h3 and body instead of getter calls, and the image helper is now getCPImageAsyncImageUrl. The Toolbar parameters are settling on showBack, navController and title, which is how the verification code screen calls it as well. Those other screens change together with this one, so this file has to follow the same API or it stops compiling.

I'm doing direct renames rather than adding compatibility aliases or deprecated wrappers for the old names. The other callers are moving in step, so keeping both spellings would only leave two ways to do the same thing. The .copy(fontWeight = FontWeight.Bold) on the h3 style keeps working on a property just as it did on a getter result. The button calls keep their text, modifiers and onClick lambdas as they are. The comment about returning to the existing Home entry still describes the first button's behaviour.

The Toolbar call is the one spot that needs care. I'm dropping showPoints = false, so whether the points display stays hidden now depends on Toolbar's default for whatever parameter controls it. I need to look at the new Toolbar signature to confirm that hidden is the default, or that the control no longer exists. If the default shows points, the confirmation screen would gain a points badge it didn't have before. The back flag keeps the value true and the title stays "Close". I also need to check that getCPImageAsyncImageUrl accepts a RewardPrizeDetail and returns the same URL that getPrizeDetailImageUrl did. Otherwise the prize image could break without any visible error, just an empty AsyncImage.

Beyond this file, every other caller of checkpointsButton, the getter-style TextStyles, the old image helper and the old Toolbar parameter names has to be updated at the same time. A search for the old identifiers across the project should come back empty. For tests, a screenshot or compose UI test of this screen should show the same title, the image, the three buttons and no points badge in the toolbar. A navigation test should confirm that "Redeem Another Reward" still pops back to Home. The existing preview should still render without changes.